The camera preview view can crash on devices with no camera, or when the camera fails to open. A surface change then tries to use a null camera, and switching cameras divides by a camera count of zero. The view should skip these steps quietly instead of crashing.

Right now surfaceChanged returns early only when holder.getSurface() is null. If openCamera left camera null, because no camera exists or opening failed, the rest of the method goes on to use a null camera, which probably throws. The camera-switch path increments cameraId and then takes it modulo Camera.getNumberOfCameras(). When that count is zero this is an integer division by zero and an ArithmeticException.

The fix is to guard at the point of use. surfaceChanged should also return when camera is null. The switch path should take the count once and apply the modulo only when it is positive. I'm not adding a separate "has camera" flag because camera being null already says what we need to know. When there are zero cameras, cameraId just increments and openCamera is called anyway. That is acceptable only if openCamera copes with the failure, and that still needs checking. Tests should cover surfaceChanged with a null camera, and switching cameras when zero cameras are reported.